When the phone is shaken on the dice screen, ShakeDetector reaches into the fragment through unclear short members such as e(), t, g() and the b.k.a.h type. The shake should open the dice roll for the chosen die using the standard AndroidX fragment API.

Right now, once the shake window trips, the detector casts host to ThreeFragment and calls e() as a null check and again to clear the back stack. It builds a b.k.a.h from new DiceRollFragment, hands the bundle over through g(args), and passes the field t to replaceFragment. These names say nothing about what they do. They also tie the detector to internals that don't line up with androidx.fragment.app.Fragment, which TwoFragment and FragmentUtils already build on. FragmentUtils.clearBackStack takes a FragmentActivity, and replaceFragment takes a FragmentManager. So getActivity() and getFragmentManager() are the clear calls to use, with setArguments for the bundle, matching how TwoFragment passes the die number.

The null check on the activity has to stay, so a shake after the fragment detaches still returns early. Other callers of these members, in EightFragment and elsewhere, probably need the same change, and I should check them. A test should shake while attached, and DiceRollFragment should then carry ARG_DICE equal to diceNumber with the back stack empty. A second test should shake while detached and expect nothing to happen.